The image-loader display options and loader configuration are built by a general-purpose helper class that also holds unrelated utilities. A new wallpapers grid and pager now need the same image setup. Every screen should get it from one dedicated configuration place, and all screens should keep the same image behaviour.

FavoritesActivity currently calls Extra.imageDisplayOption(this) for its DisplayImageOptions. When the shared ImageLoader is not yet initialised, it builds the configuration with Extra.imageLoaderConfig(this).build(). DownloadsActivity follows the same pattern, and the new FragmentWalls and WallpapersActivity need these options too. I want the image-loading setup in a dedicated Config class under the utils package so every caller reads it from one place. The screen-size and other helpers stay in Extra, which DownloadsActivity still uses for getScreenSizeInPixel. Leaving the calls on Extra would work, but it keeps image configuration mixed in with unrelated helpers.

In this activity I only swap the two call sites to Config and add its import. The isInited guard stays as it is, so whichever screen runs first still initialises the singleton loader exactly once. I still need to check whether Extra is used elsewhere in this file before I drop its import. A check should pin down that Favorites shows images exactly as before, with the same display options and loader configuration.